Animator items take their move distances in dp, but the density helper gives no unrounded dp-to-pixel float under the name some callers use. A move of 30 dp should land at the exact pixel offset the display density implies, which is what the new actor-move test checks.

Right now getDimen(int resId) treats its argument as a dimension resource id and returns getDimension for it. Animator item coordinates are plain dp values, not resource ids, so passing one in would look up a resource that probably doesn't exist. Callers that want float pixels for a dp value have nowhere to go, since the rounded conversions don't fit sub-pixel translations. I'm changing getDimen to take a dp value and multiply it by the display metrics density without rounding. I'm also adding getDimen to the class comment's list of conversion names. Keeping it as a resource lookup and adding a new method would leave that name meaning something different from what the animator code expects.

The risk is existing callers that pass a resource id to getDimen. Those would silently get id times density, so I still need to search the project for usages and move them to the pixel-size resource method or getDimension directly. The test plays a 30/40 dp moveXY on a TextView under Robolectric. It checks that event 5 fires and that translationX and translationY match getDimen(30) and getDimen(40) within half a pixel.